The smart cruise page can't act as the view for the cruise presenter, because that presenter now speaks the shared cruise-list contract and the page doesn't answer all of it. The page should work with that presenter and keep showing its single cruise config unchanged.

The presenter is typed on CruiseListView, which now carries the cruise page's own calls (updateCruiseView, close, setControlsEnabled, dismissWheelPicker and the tips) next to the list calls it already had, such as notifyDataChanged. The activity already implements the cruise-page side, showSetRemainTimeTip for example. It does not implement the list side (addCruise, showEmptyView, hideEmptyView, setRefreshing, notifyDataChanged), so it probably can't stand as that presenter's view.

I could split the interface so the page only gets what it uses. That would mean retyping the presenter and probably touching the list page too. Since this page shows one config and has no list, empty bodies are honest answers. I'll say so in a comment. The catch is that nothing on this page can rely on notifyDataChanged or setRefreshing to redraw, so every redraw has to come through updateCruiseView, which is what loadCruiseConfig does. A test should check that loading ends in updateCruiseView (or setControlsEnabled(false) on failure), and that the list calls are harmless no-ops.